The empty scroll callbacks in WordsPageChangeListener use meaningless parameter names (p1, p2, p3), so it is unclear what each argument means. They should carry descriptive names that say what each value is, which keeps the listener readable and makes it easier to extend later.

WordsPageChangeListener implements ViewPager.OnPageChangeListener, and its two no-op overrides, onPageScrolled and onPageScrollStateChanged, take arguments named p1, p2, p3 and p1. Because the bodies are empty, those names say nothing about what the values are. If someone later puts logic in these callbacks, they would have to look up the interface to tell the scroll position from the offset fraction or the pixel offset. I will rename them to position, positionOffset, positionOffsetPixels and state. These probably match the names the interface itself declares.

The types and the empty bodies stay the same. I leave onPageSelected and its translate-bar behaviour alone. Renaming a parameter in Kotlin does not change the signature, so no callers need updating. A named-argument call would break, but a ViewPager callback is almost certainly never called that way. No test is needed beyond confirming that the project still compiles.